The estimated download time in the tile-download panel can come out wrong when a large area or a high zoom level is selected. The tile count times the per-tile delay gets too big and wraps around. Users should see a correct estimate however many tiles are picked.

When the panel is set up, MapEventObserver passes downloader.totalTileCount() multiplied by downloader.delayMs straight to TrackUtils.formatDuration. The multiplication is probably done in int arithmetic, assuming both values are ints. A big tile selection times a delay in milliseconds can then pass the int range and wrap to a negative or much too small number before formatDuration ever gets it. Casting the tile count to long before multiplying makes the product come out as a long, with plenty of headroom. Widening only the result afterwards would not help, because the product would already have wrapped. I'm assuming formatDuration accepts a long, and it should get a quick check.

The same product appears in SeekBarListener, where it is stored in an int time_ms. That one needs the same fix, with the cast and a long variable, so the two places don't disagree. A test should use a tile count and delay whose product is larger than Integer.MAX_VALUE and check that the formatted duration is positive and matches the expected value.